The residence settings screen looks complete but does nothing. Tapping the submit button saves nothing and never leaves the screen. Typing a full postcode does not fill in the prefecture, city and town fields. A user who edits their residence therefore loses the change with no feedback. The screen should save what the form shows: the full address when "with address" (Japan) is chosen, or only the country otherwise. It should report a failed save and go back after a successful one. Entering a complete postcode should look up the address and fill the form.

Right now the postcode field gets the shared `textWatcher`, which re-checks the button. It also gets an anonymous `TextWatcher` whose three callbacks are empty. The submit button's click listener has an empty body. In `viewModel.run` there is an observer that shows a toast, and then `load()` is called. Nothing observes `address` or `residenceResult`. So the lookup never starts, no save is ever requested, and no lookup or save result could reach the form anyway. Nothing is broken in the logic. The wiring is simply missing.

For the submit action, I first clear focus on `binding.root` so any in-progress edit is finished before I read the fields. If `withAddressButton` is checked, I build an `AddressEntity` with `AddressCountry.JAPAN` and the trimmed postal code, prefecture, city, town and street. The spinner's `selectedItem` can be null, so it falls back to an empty string. Otherwise I build `AddressEntity(AddressCountry.OTHERS)` and leave the other fields alone. I wrap the result in `MyResidenceEntity` and pass it to `viewModel.update`.

The empty watcher becomes a postcode watcher that triggers the lookup once all 7 digits are in. For the two LiveData I reuse `SettingsStateHandler` rather than writing new inline lambdas. Case 1 fills the form from an `AddressEntity`. The other case handles the save result: on `SuccessResult` it pops the back stack, and on an error or failure it shows `error_unknown_message`. That handler only calls `setText` on the postcode when the value differs, which stops a filled-in address from re-firing the watcher and looking itself up again in a loop. The handler still uses old binding names (`radioCountryJapan`, `zipCode`, `spinnerProvince`, `cityName`, and so on). Those have to become `withAddressButton`, `withoutAddressButton`, `postalCode`, `prefectureSpinner`, `city`, `town` and `street`. Its import of `showToast` and its `TranslationEmpty` branch also need updating. The save and lookup blocks (types 6 and 7) currently live in `MultiTaskCoroutineLibraryParts`, which is kept out of the build. They need to move into `MultiTaskCoroutine` against `ResidenceSettingsViewModel` so the view model can actually run them.

Tests should check the following. A Japan submit sends trimmed values in the right order, and a null spinner selection becomes an empty string. An "others" submit sends only the country. A successful save leaves the screen, and an error shows the toast. A completed postcode fills the fields without triggering a second lookup.